Our network helpers are called through single-letter names such as BaseNetworkUtils.e, g, h and i. At call sites nobody can tell what they return. The network-type lookup in NetworkChangeManager, and the other network checks, should read by meaning so the code can be followed and maintained.

NetworkChangeManager reads the current connection type through BaseNetworkUtils.e in two places. The first is when it registers its receiver, where it seeds networkType before any broadcast arrives. The second is notifyNetworkTypeChange, where the fresh value is compared with the stored one so that unchanged types notify nobody. The name e says nothing about its result, and the same holds for g, h and i at other callers. I am moving the whole codebase to the descriptive names together. For this file that means calling getNetworkType wherever e was used. Keeping the letter names, or adding an alias beside them, would leave two ways to spell one lookup.

The behaviour is meant to stay exactly the same. Seeding before registration and dropping broadcasts that leave the type unchanged should both work as they do today. The renamed BaseNetworkUtils methods still need a look to confirm they return the same NetworkType values, since NetworkPresenter and the new change callback send its value to Flutter. Every other caller of e, g, h and i has to be updated in the same pass, including ServerSettingManager and SettingsFetchTask, or the build breaks. A test should pin down that a broadcast with an unchanged type reaches no listener, and that a real change passes the new and old types in that order.